In the highlighted-categories loading placeholder, each featured category card keeps its background at full opacity while only the inner placeholders pulse. The whole card, fill included, should fade as one unit, matching the title bar placeholders, so the skeleton looks consistent.

In FeaturedCategoryCardLoading, the Box chain sets width and height, then background with bgTertiary and the radiusLg rounded shape, and only then alpha. Compose draws modifiers in order. The background is drawn outside the alpha layer, so the card fill stays opaque and only the Column of inner placeholders fades. The comment claims the opposite, which is the bug. The title bars, according to that comment, set alpha before their own background, and they pulse correctly.

The fix is to move alpha ahead of background, after the size modifiers, so one layer covers both the rounded fill and the children. Size does not depend on that order. I also rewrite the comment so it matches the new order and points to the title bars as the model. A screenshot test with a low alpha value should show the card fill itself dimmed, not just the inner bars.